Across many activities, private helpers are named `checkLogin`, `applyActivityLabel` or `logout2`, yet none of them checks login, sets labels or logs out. In this relationship screen, the method that fetches a superior's inferior uids is called `checkLogin`. Rename these helpers after what they actually do, so readers are not misled.

In this activity, setup calls `checkLogin()` only when `relationType == 1`. The method shows `progressDialog` and calls `getInferiorUids(Long.valueOf(superiorUid))` through the order V2 API, so it loads the existing inferiors that get pre-checked. It has nothing to do with login. The name probably came from copy-paste. The same pattern repeats across sibling activities, where `checkLogin` sets up views, reads extras or returns step times. I'm renaming each one after its real job, and here that is `loadInferiorUids`.

This is a pure rename, so behaviour stays the same. The type-1 guard, the progress dialog and the `NumberFormatException` risk from `Long.valueOf` on null or non-numeric `superiorUid` all remain, and the doc comment still applies. The method is private, so only the single call site in this file needs updating. Compiling is the main check. A test could still confirm that type 1 triggers the fetch and other types don't.